The new-service selection step builds its own dependencies: it creates the item adapter directly and assembles its view model by hand from application-component providers. This ties the view to construction details and no longer matches how the registration view model now exposes loading, its use case, the chosen branch and the service lists. Selection handling also disagrees with its own comment. An empty selection still overwrites the reset result, and the whole selection is stored instead of only the first service. The view should get its collaborators from DI and store exactly one chosen service.

Right now the view's init block does its own wiring. It creates `SelectableServiceAdapter()` directly. It then builds `NewServiceViewModel` inside `Injector.diManager.appComponent.run`, passing a `GetNewServicesInteractor` made from four providers, a fresh `NewServiceStore` and `registrationStepResults`. When the view attaches, it calls `setLoading(true)` and starts the load through `viewModel.repository.execute`. The branch id comes from `stepResults.mfcState`, and the callback is force-cast to `ResultCallback<NewServicesResult>`. The lists are read from `viewModel.store.servicesObservable` and `viewModel.store.foundServices`. The view should not know how to build an interactor or a store, so the adapter and the view model should come from the DI manager. The view model itself only needs the step results.

The view model's surface is changing along with this. Loading becomes a plain `loading` property. The work goes through `useCase`, and the two flows move to `state.services` and `state.foundServices`. The branch is read from the step results' address state and not from `mfcState`. The forced cast on `NewServicesLoadCallback` probably becomes unnecessary once the use case's callback type lines up, so I'll drop it along with the now-unused imports. The `launchWhenStarted` extension also comes from the `flow` package now, not `app.flow`, so the import has to follow. I'll keep the rule that an empty or null emission never touches the adapter, so loaded and found results can still share it. I'll pass `toMutableList()` instead of wrapping the list in `ArrayList`.

The selection logic is the behavioural part. The comment says only the first selected service is stored, and that an empty selection leaves the reset result set at the top of the method. The code checks `selected != null` and stores the whole value, so an empty selection overwrites that reset. I'll guard with `isNullOrEmpty()` and store `selected.first()`. This assumes `selectedLiveData` emits a collection, which still needs a look in the adapter. Both the guard and the `first()` call depend on it.

Some behaviour stays as it is. The `!!` on the address state value still throws if no branch step has run. A missing filial still gives an empty id string, and `eo_id` is still preferred over `_id`. The reset to `SelectNewServiceResult(null)` still runs before each load. The factory method and the item provider have to exist in the DI layer, and other step views are being moved onto DI in the same way. Those need checking so that everything compiles together.

A test should cover four things. An empty selection must leave the service state as `SelectNewServiceResult(null)`. A selection of several services must store only the first one. Null or empty emissions from either list flow must not replace what the adapter shows. The load must be given the `eo_id`, or the `_id` when `eo_id` is missing, taken from the address state's filial.